FluffyIce gives its collision categories as bare numbers: 4 for the enemy body and 2048 once it turns into a heart pickup. These should match the project's shared category definitions by name. That makes the filters readable and keeps them correct if the bit values are ever reassigned.

Right now the enemy fixture in FluffyIce is built with categoryBits set to the literal 4. In changeToHeart a new Filter with categoryBits 2048 is put on every fixture in b2body's fixture list. Those numbers only mean something if they happen to match the bit constants defined centrally. I plan to switch both category assignments to MyGdxTest2.ENEMY_BIT and MyGdxTest2.HEART_BIT, adding the import. I still need to confirm that both constants exist there and equal 4 and 2048. If they do, behaviour stays exactly the same.

The mask values 29403 and 3 are also combinations of bits. I could break them down into named ORs too, but I'd have to confirm which constant each bit maps to. I'm limiting this step to the category bits, where the names are clear. A useful check is that the enemy body's category stays 4 and, after changeToHeart, every fixture reports category 2048 with mask 3.